Each journey test that starts from the main grid (cash out, send money, withdraw money, bank transfer, top up) has its own code to find and open a grid entry and its own helper to read a wallet balance from the backend. These copies have drifted apart. Some use different number formats and lookups, and the cash-out test opens its entry in a way that only works while the entry is among the rows the grid has laid out. I want one shared way to open an entry by its label and one to read a balance, so every test behaves the same.

Right now CashOutTest looks up the label's index with AppDriver.rows(grid).indexOf("Cash out") and clicks grid.getChildAt(i). That child view exists only if the grid has laid the row out. WithdrawMoneyTest, BankTransferTest and TopupTest avoid this by building the row with grid.getAdapter().getView(i, null, grid). WithdrawMoneyTest has a comment saying this is needed because its entry sits past the laid-out rows. If a later layout pushes "Cash out" off screen, CashOutTest's getChildAt call returns null and the click quietly does the wrong thing. A missing label gives -1 with either approach, and nothing catches that.

The balance helpers are just as scattered. CashOutTest and SendMoneyTest each have a static balance(msisdn, wallet) built on Backend.state().walletsOf. WithdrawMoneyTest has a fixed savings(). BankTransferTest and TopupTest go through Ledger.wallet with "233271234567" and "savings". That last call throws a checked exception, which is why their tests declare throws Exception. I'll put AppDriver.openEntry(grid, label) and AppDriver.balance(msisdn, walletIndex) in AppDriver, where the other steps already live. openEntry should use the adapter-built row so off-screen entries work too, and it would be a good place to fail loudly on an unknown label. Switching to the shared balance lets me drop the Backend and Ledger imports where nothing else uses them, and drop throws Exception from TopupTest's tests. Callers pass both "0271234567" and "233271234567", so the lookup probably has to accept both forms. I still need to check how walletsOf resolves numbers.

The existing assertions should stay exactly as they are. In CashOutTest that means 1098.50 and 5100.00 after a successful cash out, and 1200.00 and 5000.00 after a wrong PIN. If all five journeys open through the shared helper and reproduce their current balances, the refactor hasn't changed what the tests check.